The document screens' Robolectric tests each carry their own copy of the same helpers. Each has its own route-to-Intent lookup through ARouter, its own block that measures and lays out a RecyclerView at a fixed size, its own code that writes a minimal PDF (header plus end mark) to external storage, and its own main-looper idle. The copies are starting to drift: one creates the folder up front, another inside its writer. Any change to how these things work has to be made in every test class. The test classes should share one definition of each helper so they behave the same way everywhere.

In LabelFilterActivityTest there is a private static route(String) that builds an ARouter Postcard, completes it through LogisticsCenter and wraps the destination class in an Intent. The scan helper measures any RecyclerView it meets with EXACTLY specs of 1080 by 6000 and lays it out at that size. The all-documents filter test calls dir.mkdirs() and then writes "%PDF-1.4\n%%EOF\n" as US-ASCII into each file through a FileOutputStream. MainScreenTest and ChooseModeTest repeat nearly the same route, layout, writing and idle code. The duplication is the whole problem. It is copy-paste, not a behaviour bug.

I am putting these helpers into one final utility class, DocumentFixture, in the cn.norvavio.pdf.document package, with static methods the tests import statically. I considered a shared base test class, but that would force a single inheritance chain on tests that already have their own fields and runner setup. Static imports keep each call site reading almost as it does today. The fixture gets write(File, String), which makes the parent folder itself, and a named EMPTY_PDF constant in place of the repeated literal. It also gets convenience wrappers: pdfOnStorage for paths under external storage and pdf for a TemporaryFolder.

Because write makes the parent folders itself, the explicit dir.mkdirs() in the filter test becomes redundant and goes away. The test still builds dir from getExternalStorageDirectory() and "Filtered", so the files land in the same place. Behaviour has to stay the same: route still completes through LogisticsCenter against RuntimeEnvironment.getApplication(), and layOut(view, 1080, 6000) produces the same measure and layout calls the inline code made. After the move, the ARouter imports and FileOutputStream are unused in this class and get dropped. MainScreenTest and ChooseModeTest are updated the same way. Other test classes with similar copies probably need a look too.

Nothing new needs a test of its own, since the fixture is test code. The proof is that the existing tests keep passing unchanged in their assertions. That covers the label filter result ("F2", "F3" in select_labels), the filtered list hiding unlabelled files, and MainScreenTest's ordering by modification time, which relies on pdfOnStorage returning the file so setLastModified still works on it.